Selection handling in the UI panels goes through the overloads on Selection.Methods. Calls like setSelected(item, items), setSelected(true, item) and setSelected(model, items) share one name but do different things, so call sites are hard to read and easy to get wrong. I want each selection operation to have a distinct, descriptive name, used the same way across all panels.

Right now BestRacePerBikeListPanel uses Selection.Methods.getSelected to find the selected row and Selection.Methods.setSelected(item, items) to fall back to the first row. The same setSelected name is also used elsewhere with a boolean first argument, or with a model value instead of a view item. That overloading is the problem. Renaming the overloads in place would still leave one name covering several meanings. So I'm moving the panels onto a separate Selections helper whose names say what each call does: firstSelected, selectOnly, setAll and selectByModel. The menu callbacks in the other panels move to Callback at the same pass.

Behaviour here must not change. When no row is at Distance.QUARTER, the first row gets selected. An empty list still leaves nothing selected. getRaceRowData still dereferences the result, so it keeps its precondition that a row must be selected. I leave the Selection import alone, because it is probably still needed for the row types. Tests should pin down three cases: the QUARTER row is selected, the fallback to the first row, and the empty list ending with no selection.